Command type codes are scattered across the viewer as bare integers. The measure tools use 8 and 9, the edit commands use 2 through 7, the photo window checks for 5, the drawing view registers and starts command 1, and 0 means "no command". Each site has to agree with the registrations by hand, so a reader can't tell what a button does without cross-referencing. A mismatch silently wires a button to the wrong tool. Each command type should be referred to by a meaningful name that is defined once.

Right now GMeasureToolsView gives btnLength the type 8 and btnCoord the type 9. Its click listener treats any commandType other than 0 as a real command: if the button is checked it calls cancel(), otherwise it calls executeCommand(commandType, params) with the button as the only parameter. Those numbers only mean something because GDrawingView's registerCommands maps 8 to GAddLengthCommentCommand and 9 to GAddCoordCommentCommand. The same pattern repeats in GEditToolBar, GEditCommandsView, GPhotoWindow's type check and GCmdImgButton's default of 0. I'll add one holder of named int constants, GCommandTypes in the viewer.command package, with cmdNone, cmdScan and one constant per comment tool. Every site will use those names: the registrations, setDefaultCommandType and the initial executeCommand, the button assignments, and the != checks.

I'm keeping plain int constants rather than an enum because commandType is a public int field. The command center's registerCommand, executeCommand and GCommand.Type() all work in ints too. An enum would ripple into all of those for no behavioural gain. The values must stay exactly as they are (0 none, 1 scan, 2 through 9 the tools) so nothing changes at runtime. The comments that mention the literals, like "8 and 9 are passed unchanged", can stay accurate. A test should check that each button's commandType resolves to the command class registered for it, and that a button left at cmdNone triggers neither cancel nor execute.